The MQL schema types (MqlSchema, MqlSchemaField, RecordMqlSchema and related classes) now live under the interpreter's packages, not the old top-level schema packages. This combining datum still imports them from the old location. Point it at the new homes so the interpreter module builds consistently.

This datum merges one main datum with zero or more extras, and with no extras it delegates. It refers to MqlSchema, MqlSchemaField and RecordMqlSchema through imports from org.talend.maplang.mql.schema and org.talend.maplang.mql.schema.impl. Those classes are being moved into the interpreter tree. The interfaces go to org.talend.maplang.mql.interpreter.schema, and the implementations such as RecordMqlSchema go to org.talend.maplang.mql.interpreter.impl.schema. Once the old packages are gone, this file will not compile unless its imports follow. The same relocation is being done in the datum factory, the schema matcher, the set functions and the evaluators. I am not re-exporting or adding shims at the old package names, because the move should be complete and consistent.

Only the import lines change. The class body and its behaviour stay the same. The existing MqlUtils import from interpreter.impl is untouched, so it still needs to be kept apart from the parser's MqlUtils. The check is that the module compiles and that the existing datum and schema tests still pass with no old package references remaining.